Some local names in ProtectionDomain say nothing about what they hold. The copy returned by getName() is called `temp`, and checkValidPermission has a parameter `withZeroNamePermission` that actually gates JCREPermission. Readers have to trace the code to learn what these names mean. The goal is names that state their role, with no change in behaviour.

In getName(), a fresh String is built from the stored name, its ownership is transferred to the previous context through NativeMethods, and that copy is returned. The variable `temp` does not tell a reader that it is the caller's own copy. checkValidPermission returns true early when its boolean parameter is set and the permission's class is exactly JCREPermission. The existing comment already reads it as a JCREPermission switch: true in implies() and for the platform sets, false from add(). Yet it is named `withZeroNamePermission`, which points somewhere else.

I will rename them `nameCopy` and `allowJCREPermission` and keep the comparison, the exact-class check and the ownership call as they are. Both names are local, so no caller has to change. The same tidy-up is probably happening in nearby classes. Since behaviour does not change, existing tests on getName and permission validation should pass without any edits.